When the system recreates the screen, for example on rotation or after process restore, a confirm dialog comes back but its click callbacks are gone. Tapping a button then quietly does nothing. Such a recreated dialog should close instead, so the user never faces a dead prompt whose choice is lost.

ConfirmDialogFragment keeps onPositiveClicked and onNegativeClicked in fields, not in the arguments Bundle. When the fragment manager rebuilds it from saved state, only the no-op defaults remain, and the caller's action is dropped without any sign to the user. Putting lambdas in a Bundle is not possible. Re-binding them from the host would mean changing every caller. The simpler fix is for the fragment to close itself in onCreate whenever savedInstanceState is non-null. A non-null savedInstanceState is exactly the case where the fields were lost. I call dismissAllowingStateLoss because state may already be saved at that point. SearchDialogFragment has the same problem with its callback, province and categories, so it gets the same treatment. The comment in newInstance also needs updating.

In the test I make the activity controller a field so the test can call recreate() on it. activity then becomes a getter that always returns the current instance. After recreation and executePendingTransactions, findFragmentByTag("confirm") should return null. The search screen test does the same check for the "search" tag after first confirming the dialog was shown.